The signature drawing view is full of bare numeric literals where Android constants belong. The pen colour is -16777216, the GL texture-size query passes 3379, and touch actions are compared against 0, 1 and 2. The bitmap canvas's draw filter also uses flags value 3. Comments have to explain each one, and a reader can't easily check that the numbers are right. The view should be rewritten so every one of these values is expressed through the framework's named constants, with its behaviour left exactly as it is today. That makes the touch handling and drawing setup readable and easier to review.

SignatureView works, but it reads as a table of magic numbers. DEFAULT_PEN_COLOR is -16777216. exceedsMaxTextureSize calls GLES10.glGetIntegerv with 3379, and a comment is needed to say what that is. The touch paths compare actions against 0, 1 and 2: handleScroll does it with if/else chains, and the pen handlers and the eraser handler do it with switch cases. The bitmap canvas gets a PaintFlagsDrawFilter(0, 3), again with a comment to decode it. None of this is wrong, but a reviewer has to recall that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE before they can follow the stroke state machine.

My fix is to substitute the named framework constants one for one. The pen colour becomes Color.BLACK, which needs an import of android.graphics.Color. The GL query uses GLES10.GL_MAX_TEXTURE_SIZE, and the draw filter becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Every action comparison and case label becomes MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. This covers the smooth and penUp booleans in the pen path too. Once the code names the constants itself, the two comments that explained 3379 and flags 3 say nothing the code doesn't, so I drop them.

Another option would be to define private constants in the class, such as an ACTION_MOVE of our own. I'd rather not. It copies definitions the SDK already provides, and it leaves room for them to drift. The framework constants are compile-time ints, so they still work as switch case labels.

The key point is that nothing about behaviour may change. Each replacement has to resolve to the same int as the literal it replaces. Some call sites use getAction() and others use getActionMasked(), and I leave each call as it is. Switching handleScroll or the eraser handler to the masked form would change how pointer-index bits are treated on multi-touch events, and that is a real change, not a cleanup. I also leave CLEAR_COLOR at 0 in this class, because I'm not touching its declaration here. The comment about the eraser resetting its dirty box from the view size stays, since it describes logic that isn't changing. The odd standalone motionEvent.getPointerCount() call in handleScroll has no effect, but removing it is outside this change.

Other files in the package have the same habit, and I treat them in the same pass. DoodleView's pen colour becomes Color.BLACK. DoodleView's SCROLL_STEPS loses its private modifier so that MatrixScrollTask can loop on it instead of repeating 15. BackgroundTask uses Color.TRANSPARENT and Window.FEATURE_NO_TITLE. BaseSignView uses Color.GRAY and Color.WHITE. ZoomImageView compares the SDK level against Build.VERSION_CODES.HONEYCOMB rather than 11.

There is no behaviour to test that is new, so the tests should pin the old behaviour down. A down–move–up sequence in pen mode should produce the same stroke and reset the widths and velocity tracker on up. The same sequence in eraser mode should clear along the drag path. A drag in scroll mode should still scroll, and a fast release should still fling. A newly created bitmap canvas should still apply anti-aliasing and bitmap filtering. The main safeguard is that the project compiles and each constant equals the literal it replaces.